On the Billing screen, a billed (not prepaid) account never shows its rate analysis, level pay, budget and autopay cards, because the app never knows the account's billing type. The billing type should follow the signed-in account's prepaid flag so billed customers can use these features.

Right now getBillingType in GlobalAccess returns a private billingType field that starts as "". I can't find anything that fills it in, so every account comes back with an empty billing type. That is probably why the billed-only cards stay hidden. I could add a setter and call it at sign-in, but that copy can go stale when the selected account changes. It is better to work the value out on each call from data that is already stored. I look up the account's record with ScmDBHelper.getEntityByName, using the utility account number saved in SharedprefStorage. Its getValue10 holds IsPrepaidAccount. I map "0" to "1" (billed) and "1" to "0" (prepaid). In every other case I return "". That includes no stored account number, no record, and a null value. Once that works, the field can go.

I still need to check that callers compare against "1" for billed accounts. A test should sign in as a billed account and open Billing from the dashboard tile. It should then check that cv_rate_analysis, cv_level_payment, cv_budget and cv_recurring_bill are visible. It should also check that tapping the budget card asks for Billing/GetMyBudgetBill. A prepaid account, where those cards stay hidden, is worth covering too.